Editing a real-valued table cell that holds "inf" or "infinity" opens a blank editor, unless the number parser happens to accept the text. Committing the edit without touching it then loses the value. The editor should show the text as the cell renderer does, in any letter case, so that an unchanged edit keeps it.

In the TableUI editor path for dataType 1 (real), the cell text goes straight to consoleUtils_.getNumberFromText. The formatted value is written into textField_ only when that returns non-null. The existing comment already says this path, unlike the renderer, does not special-case "inf" or "infinity", so such a cell starts blank. I'll add a check before the numeric branch that compares the text against INF_VALUE and INFINITY_VALUE ignoring case. On a match it places the text verbatim, applies the column's alignment and the same margin adjustment, and marks success. I'm not relying on the parser to handle infinity, because that would go through the precision pattern and reformat the text. Other values fall through to the existing numeric branch.

The test in Table_2Test builds a real, editable column 1 and loads row "0,inf". It then checks that the editor text is "inf" and that stopCellEditing leaves the cell value "inf".